When a MyCouponItem passes through a Parcel, for example in an Intent extra or saved instance state, only the fields from id through status come back. The outlets, image URL, original expiry date, card title and all the sharing fields (shared, share subject, share data, share image) arrive as null on the receiving screen. Coupon details and sharing are then broken after navigation or process restore. Every field of MyCouponItem should survive parceling intact, including the list of outlets.

Right now writeToParcel writes fifteen values, ending with status, and the Parcel constructor reads the same fifteen back in the same order. Everything after that is never written, so the recreated object has null for outlets, imageUrl, orginalExpiryDate, cardTitle, shared, shareSubject, shareData and shareImage. The class comment even states this as a known limitation. The fix is to write and read these fields too.

The seven string fields are simple: I write them right after status and read them in exactly the same order. The outlets list is harder. Outlets does not implement Parcelable, and I would rather not hand-write a parcel format for it. I will use writeList and readArrayList with the Outlets class loader. For that to work, each element must be a type a Parcel can hold, so Outlets will implement java.io.Serializable. That is the smallest change. Making Outlets Parcelable would mean writing another CREATOR and keeping it in step with its fields. A null outlets list should be fine because writeList handles null and readArrayList returns null. I should check that every field in Outlets can be serialized.

The class comment claiming only fifteen fields survive has to go. The toString comment should now say it lists the parcel's first fifteen fields, since toString itself is unchanged. A test should fill every field, including a list with more than one outlet, write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert that each field matches. A second case should use null outlets and null strings.